The specialist list adapter is hard to read because it refers to the two generated view binding classes by their full package path every time, in onCreateViewHolder and in both view holder constructors. It also assigns the result of a forEach in the separator-building code to a local variable that is never used, which the compiler flags. Please tidy this up so the file reads cleanly and compiles without that warning. The adapter's behaviour must not change: same grouping, same separators, same view types, same click handling.

Right now the adapter spells out be.obtavel.zolartsen.databinding.SpecialistCardLayoutBinding and be.obtavel.zolartsen.databinding.SeperatorCardLayoutBinding in full at four places: the two inflate calls in onCreateViewHolder and the constructor parameters of SpecialistViewholder and SpecialistSeparatorViewholder. Nothing else in the file is written this way. The other project types, like Specialist and the nested SpecialistModel classes, come in through imports. So I'm adding imports for the two binding classes and using their short names. The misspelled "Seperator" stays as it is, because it is the generated class name and presumably tied to the layout file. Renaming it would mean touching resources, and that's out of scope.

The second issue is in the separator-building code. There, `val groupBy = list.map { ... }.forEach { ... }` binds the Unit that forEach returns to a name nobody reads. The loop does its work through the side effect of adding to separators. I'll keep the statement and just drop the `val groupBy =` binding.

I'm deliberately not folding the map and forEach into something like distinct(). That would probably give the same order, but the goal here is cleanup with zero behaviour change. The existing comment is explicit about the current contract: groups follow input order rather than the alphabet, and an empty last name throws on `lastName[0]`. I'm leaving that throw alone. Changing how empty names are handled is a separate decision.

Nothing outside this file should need to change, since no signatures change and the view holders keep taking the same types. Existing behaviour tests should still pass unchanged. Two things are worth pinning down if a test is missing. First, a list of specialists whose last names start with letters out of alphabetical order should produce separators in first-appearance order, uppercased. Second, both view types should still inflate and bind, which checks that the imports resolve to the same generated classes.